When the live view is refreshed with a timer for a device, every new refresh starts yet another countdown timer and nothing stops the ones started before. The same device piles up timers that all fire on their own, and they keep running after the fragment's view is gone. Each device should have at most one pending timed update, the newest one. No timers should survive the fragment's view being torn down.

In updateLiveView, each call builds a new timer. When isUpdateWithTimer is true, it sets timer.deviceData, calls timer.cancel() on that fresh timer, and starts it. Cancelling a timer that was never started does nothing, and the fragment keeps no reference to the timer, so earlier timers for the same device go on running. Repeated timed updates therefore stack up duplicate callbacks. Because nothing holds them, they also cannot be stopped when the view is destroyed, and they probably touch the adapter or views after that point. The doc comment even says outright that only the timer just built can be cancelled.

I'll keep a map from device.deviceId to the current CountDownTimer. The key is nullable because deviceId may be null. When a timed update comes in, putting the new timer into the map returns the previous one for that device, and I cancel it before starting the new one. That replaces the pointless self-cancel. The else branch stays as it is. A single shared timer field would be the simpler choice, but it would cancel updates for other devices, so the map keyed by device is what I want. I'll override onDestroyView to cancel every stored timer and clear the map, and update the doc comment to match. A test should check that two timed updates for the same device fire only once, that timed updates for different devices both fire, and that nothing fires after onDestroyView.